The history screen's tests only use a few saved trips, so nothing checks what happens when there are more trips than fit on a phone screen. I want a test with a long history on a small phone-sized screen. It should check that every row keeps its normal height and that the last trip can be reached by swiping and then deleted.

The history tests now save only a few trips and act on views directly, for example by clicking the toolbar's first view. That never covers the case where the list overflows the screen. A layout bug that squeezes rows to fit, or leaves the last row's delete control out of reach, would go unnoticed. I'll pin a w360dp-h640dp qualifier with Config and save eight rides with increasing timestamps. Then I assert that the first and eighth children have the same height. Next I swipe to the end the way a user would and tap the delete text in row 7. I won't scroll with scrollToPosition or call performClick, because real touches show whether the control can actually be hit.

The swipe-and-tap helper belongs next to the language tests. Their long language list needs the same gesture, so I'll share one package-visible static helper instead of copying it. The swipe loop has a cap so it can't spin forever. After the delete, the store should hold seven trips. Row 6's first text should contain "Ride 1", which checks the ordering, though it is probably newest-first and needs a look. Row 6's bottom should line up with the list's visible bottom, so the list stays scrolled to its end instead of jumping back.